Programs such as Bua3K89_H3 still inject the old cryptically named modules ua3MUB and ua3K89, the latter from the XX package. The codebase is moving to descriptively named module classes, and every consumer needs to depend on the renamed types so the old names can go away.

Right now this class injects ua3MUB as £Mub and ua3K89 as £K89. The module classes are being renamed: ua3MUB becomes MuModule, still in the MU gen package. ua3K89 becomes ServiceBrowserModule, which also moves out of XX into an inventory gen package. Nothing in this file's logic needs to change. I only swap the two imports and the two field types. I keep the field names £Mub and £K89 as they are so that no call sites in the body have to be touched. I could rename the fields too, but that would widen the change for no benefit.

The same rename runs across many programs. In some of them, code that reached £89i_al and £89i_nu through £k89i_d now reaches them on the module directly. This class's body probably needs a check for any such access. Other renames, like BaseModule and RecordInquiryModule, apply only where those modules are injected. The test that matters is compilation, plus injection resolving the new types.